The vehicle repository no longer lines up with the rental API layer: the remote data source it imports now lives under the name RentCarRepository, and the API calls may hand back nullable lists. The vehicle brand and model lookups need to keep building and keep producing the same results.

Today the repository imports CarRentalRemoteDataSource and uses that name throughout. VehicleModelMapper and BrandMapper are typed as Function from a non-null list of VehicleModelBean or VehicleBrandBean to VehicleResult, and wrap it with vehicleModelListSuccess or vehicleBrandListSuccess. Since the source is now RentCarRepository, I will import it with an alias to the old name rather than rename every call site. That keeps this file's body unchanged, and ShopSearchSource gets the same alias. I will also make the mappers' input type a nullable list so they fit streams that may carry null.

The apply overrides still declare a non-null parameter. I still need to check that this matches the nullable Function type, and decide what a null list should map to, probably an empty success. VehicleResult's success cases are renamed to VehicleBrandListSuccess, VehicleModelListSuccess and ShopVehicleListSuccess, and idle() becomes loading(), so anything matching on the old names still needs updating. A test should check that a list maps to the right success case with its contents, that a throwable maps to Failure, and what happens with null.